The binding class for the account item row maps its views using raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the mapping silently points at the wrong views or at none. The mapping should follow the layout's real view ids so it stays correct across rebuilds.

Today ItemAccountAddBindingImpl fills sViewsWithIds with hard-coded integers like 2131232639. The slot numbers matter because the private constructor casts each one: slot 3 is the ImageView, and slots 1, 2, 4, 5 and 6 are TextViews. Any shift in the generated id values breaks the lookup, and nothing at compile time catches it. I want to replace each literal with the symbolic id from the app's R class: tvType, tvMoney, imag, tvTime, tvName and tvMoney1. The slots stay exactly as they are. That means importing com.valmelio.floorplan.R. Keeping the numbers with comments would still go stale, so symbolic references are the only lasting fix.

The other binding impls carry the same literals and get the same treatment, so the whole set stays consistent. Each id name needs checking against the item layout. A test should inflate the item layout and confirm that slot 3 resolves to the ImageView and the other slots to the expected TextViews, with none of them null.